A newly signed-up member who has no loyalty ID yet, and whose brand's member card offers no edit button, opens the Member Card screen and is stuck on "Please wait". They should see a usable screen instead. We want a test that guards against this.

The existing test in MemberCardTest covers a member whose code, "LOY-777", is shown once the backend saves it. Nothing covers a brand new account that has no loyalty id at all. In the shipped brand the card has no edit button. A member like that probably falls into the same waiting state with nothing ever arriving, so "Please wait" stays up forever. The fix in the screen itself still needs a look. This test pins down the symptom a user would see.

The test signs up through the sign-up form with a valid DOB, matching passwords and terms accepted. It then signs in with the same password and opens "Member Card". It asserts that the screen text does not contain "Please wait" and passes app.screen() as the failure message for easier diagnosis. It needs assertFalse imported. I am not adding a wait here, because waiting would hide the hang.